The tunnel model and the list helpers have single-letter names: a0 for the tunnel, b0 for the manager, q and h.o for the tunnel lists, and c_2 for the row handler. The tunnel's accessors are named e(), d() and two overloads of b(). The data-binding classes for the tunnel list and its rows depend on these names, so they are very hard to read or change. The classes, their packages and their methods need descriptive names across the app. Binding behaviour, variable ids and dirty-flag handling must stay exactly as they are today.

Right now TunnelItemBindingImpl works with com.wireguard.android.g.a0 as its config type. In executeBindings it reads config.e() and compares the result to a0.State.UP to decide the toggle state. setVariable routes id 11 to setConfig, 16 to setFragment, 12 to setConfigs and 9 to setName. The configs setter takes a com.wireguard.android.h.o<String, a0> and stores nothing. onFieldChange casts the observed object to a0 for slot 0 and to h.o for slot 1. The inner ToggleChangeListener forwards to the fragment through a method called just a(toggle, input). None of it can be understood without first looking up what a0, e(), h.o and a mean, and that is the whole problem.

The names need to become meaningful. The tunnel class gets a name that says it is an observable tunnel and lives in a model package. Its state accessor becomes getState(). The two b overloads become setStateAsync and setConfigAsync, which also removes the overload confusion. d() is just a duplicate of getName(), so I drop it and callers use getName(). The manager b0 becomes TunnelManager, and its a(name, config) and b() become create and getTunnels; its private helper is renamed createTunnel to avoid a clash. The sorted list q becomes SortedTunnelList in the model package, and the keyed list h.o and the handler f.d_2.c_2 get descriptive names in util and databinding. In this binding, the fragment's toggle callback is called as onTunnelToggled.

I am doing a straight rename rather than adding wrapper classes or keeping the old names as deprecated aliases. Aliases would leave two ways to refer to the same thing. The letter names carry no meaning worth keeping, so keeping them only delays the cleanup. A rename also keeps runtime behaviour identical, which is the constraint here. The variable ids, the 0x24 mask for the fragment listener, the registration through updateRegistration(0, config) and the empty setConfigs body should all stay as they are. Only types, casts and method names change, including the comments that name config.e().

The edge cases are mostly about not changing semantics. setConfigs must still accept the value and still return true from setVariable without storing it or queuing a rebind. onChangeConfigs stays unreachable because slot 1 is never registered. The generic casts must use the new keyed-list type with String and the tunnel type, or the unchecked casts will compile but be mislabeled. The State enum is inherited from Tunnel, so the UP comparison has to reference the nested type under the new class name.

Other code has to change along with this. TunnelListBindingImpl's configs, viewModel and setter signatures need the new list and handler types. TunnelListFragment probably needs its toggle method renamed to onTunnelToggled and its references to a0 updated. Every caller of d(), e(), b(State), b(Config), the manager's a and b, and the q and h.o types needs a look, along with the binding layout variable types, which probably still name the old classes. Any code that keys on the package com.wireguard.android.g should be checked too.

A test should pin down behaviour rather than names. Binding a tunnel whose getState() is UP should leave the row's toggle checked, and DOWN should leave it unchecked. Changing the state and notifying property 7 should update the row. setVariable(12, list) should return true and cause no rebind. Flipping the toggle with a fragment set should reach the fragment's onTunnelToggled with the same switch and boolean. A manager-level check should confirm that create rejects a duplicate name, now compared through getName(), and that getTunnels returns the same list the constructor filled.